Several ad classes copy AdMobNative.flipFlag into a local called `bl`, then branch on `!bl` throughout. The name says nothing about what the value is. That makes the loading, rendering, click and banner paths hard to read and easy to misread. The local should carry a name that clearly ties it to the flag it mirrors, with behaviour left exactly as it is.

At the top of run(), DefaultAdLoader reads AdMobNative.flipFlag once into `bl`. It then checks `!bl` in three places: before the response-code check that can throw a JSONException and switch adKey to keys[2], before calling adViewListener.onError, and before calling internalListener.onFalse. The same `bl` pattern appears in DefaultAdRenderer.run(), DefaultAdClickListener.onClick() and Default.getBanner(). The only problem is the name. `bl` tells a reader nothing, so each `!bl` sends them back to the assignment to find out what it holds.

I'll rename the local to `flipFlag` in every one of these methods so the codebase stays consistent. I'm keeping it a local snapshot rather than reading AdMobNative.flipFlag directly at each check. Each method reads the field once at the top, and inlining would change which value later checks see if the field changes while the method is running. The rename doesn't touch any control flow, exception handling or listener calls. Other files may use the same pattern and probably need a look as well. No new test is required, because behaviour is unchanged. The existing paths for success, error and click should behave the same for both values of the flag.